The UI tests click views with performClick, which fires even when a view is hidden or disabled. Tests can therefore pass on taps that no user could make. Taps in the tests should behave like a real finger: a hidden or disabled control can't be pressed. When a tap is impossible, the test should fail and say why.

In CriteriaTest, the `click` helper calls `view.performClick()` and then idles the main looper. The "nothing chosen" check clicks `confirm`, sleeps 500 ms, idles, and then asserts that we are still on `contractCriteriaFragment` and that the criteria are unchanged. That proves little. performClick ignores isEnabled and isShown, so the assertion only shows the handler declined. It says nothing about whether the step's confirm can actually be tapped. The fixed sleep also makes the test slow and timing-dependent.

I'm routing `click` through the shared `tap` helper in the testing package. It waits on the looper until the view is shown and enabled, and fails with the view's name otherwise. For that step I'll drop the click-and-sleep. Instead I'll wait until `confirm` is disabled, then keep the destination and criteria assertions. ApplyTest and ProfileTest move to `tap` the same way. Any test that relied on tapping a disabled view will now fail loudly, which is what I want.